StepIconParams gives its fields misleading names. The animation progress value sits in a field called `width`, the TextMeasurer in a field called `text`, and the constructor parameters are named `f`, `annotatedString` and `rect`. Callers in the scene renderers read `params.width` when they mean progress. The names should say what each value actually is.

Right now StepIconParams stores a float under `width`. Every SceneRenderer case treats it as progress and feeds it into easing functions like easeOutCubicBetween or into TouchFeedbackDrawer.drawWaves. The TextMeasurer is stored as `text`, and TouchFeedbackDrawer reads it back as `measurer`. The constructor parameters `f`, `annotatedString` and `rect` describe their types poorly or wrongly. I want to rename the fields to `progress` and `measurer`, rename the parameters to match, and update the class comment. StepIconPainter is getting the same treatment. The logic does not change: the two null checks and the stored values stay as they are. I am leaving the checkNotNullParameter message strings ("text", "res") alone so the exception text does not change. Those strings may still be worth aligning later.

Every reader of `params.width` and `params.text` has to move to the new names. That means the SceneRenderer cases and TouchFeedbackDrawer's text measuring, and I should search for any other call sites. The compiler catches anything I miss, since the old fields will no longer exist. A test only needs to confirm that the constructor keeps progress, palette, measurer, resources and bounds in the right fields. It should also confirm that it still throws on a null measurer or null resources.